The delayed-finish runnable in FakeSchemeLauncherActivity$7 reads the activity's scheme string and NFC loading config through opaque static accessors (access$2200, access$2300). The code and its comments are hard to read and hard to maintain. It should refer to the activity's state by meaningful names, with no change in when the "finishDelay" NFC link point is reported.

Right now, when NFCOrderEventReporter says reporting is on, the runnable checks three things: the access$2200 string is non-empty, access$2300 is non-null, and that object's isNFCOrder() is true. It then parses the string as a Uri, takes the "__nfc_link_token__" query parameter and adds a "finishDelay" link point. The comments describe this only in terms of the accessor names, which say nothing. The sibling callback FakeSchemeLauncherActivity$8 is moving to direct member access in the same way, for example this.this$0.mScheme in place of access$2200. That tells me access$2200 is mScheme and access$2300 is probably mNFCLoadingConfig. I will reference those fields on this.activity directly and reword the comment to match.

This only works if the activity exposes those fields to the runnable. I still need to check that they are not private, and that nothing else calls the old accessors. The behaviour must stay identical. A missing token still passes null, and an exception still lands in the logging catch, which skips finish(). A test should check that the link point fires only for a non-empty scheme with an NFC-order config, and that the token is forwarded correctly.